EntityWriter leans on a project-local util.Intrinsics helper to null-check the roster's modified date before binding it. It should use the standard Kotlin runtime null-check instead, so the project-local helper can be dropped and behaviour lines up with the rest of the Kotlin-facing code.

Right now EntityWriter imports util.Intrinsics and calls checkParameterNotNull("date", modifiedAt), with the name first and the value second. Just after the converters lookup it checks the Date from rosterEntity.getModifiedAt(), then binds getTime() at index 6 and the id at index 7. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That method takes the value first and the name second, so the arguments must be swapped, not just renamed. Otherwise a Date lands where the String name belongs and the call does not compile.

The binding logic stays the same. A null modifiedAt should still fail before bindLong runs. The exception type and message may differ from the local helper's, though, so any test asserting on that text needs a look. Other callers of util.Intrinsics probably exist elsewhere and need the same swap before the helper can be removed. A test should confirm that a null modified date throws and a valid one binds its epoch millis at slot 6.